The test host's view of "what the screen shows" is too generous. It counts any view whose isShown is true, including views laid out but entirely off screen, such as neighbouring pages or scrolled-away rows. Tests that wait for a text, like the home screen's top articles, could then pass on something a user cannot see. Only views actually visible on screen should count.

Right now shown walks the view tree and stops only at views where isShown is false. That flag checks the visibility of the view and its ancestors, not whether the view has any area inside the window. A pager's off-screen page or a clipped list row still passes, and its text ends up in what the tests read. The start test is moving away from digging into a fragment's view model and toward checking what the home screen displays, and then tapping that title, so the host's answer has to match what a user sees. I also add getGlobalVisibleRect to the guard. It returns false when no part of the view is visible, so the whole subtree is skipped the same way a hidden view's is.

While I'm here, the name lookup calls getResourceEntryName for every id. An id whose top byte is zero probably comes from runtime generation rather than a resource. I skip the lookup for those and leave the name empty instead of relying on runCatching. A test should confirm that an off-screen title is not reported, while the visible "Morning coffee" title is found and opens the note detail.